The push message registry maps action codes to message classes using bare numbers (10, 12, 14, 20). Nobody can tell what each code means, and the numbers can drift from the action codes defined elsewhere. The registry should use the project's named message types so the mapping is readable and stays consistent.

The static block in PushMessage fills `map` with literal action codes: 10, 12 and 14 go to OrderMessage and 20 goes to ApplyClerk. The comment there says any code not listed makes both build methods return null. So if these literals fall out of step with what the push sender uses, messages are dropped silently. A reader also has to look up elsewhere what 10 or 20 stands for. I'd rather use the shared MessageType constants than add local constants in this file. Local copies would duplicate the definitions and could drift the same way. I'm assuming ACTION_ORDER_NEW, ACTION_ORDER_COURIER_ACCEPT, ACTION_ORDER_SEND_COMPLETE and ACTION_NEW_REQUEST_DISTRIBUTION already exist in cn.ct.business.push.MessageType, since only this file is touched.

One thing still needs a look. Those constants must equal 10, 12, 14 and 20 respectively, and they must be int-compatible with the map's key type. Otherwise the lookup behavior changes. A small test should check that the build methods still return OrderMessage for each of the three order actions and ApplyClerk for the distribution request. It should also check that an unlisted code still yields null.